In ThresholdDecryptTask, the local variable that holds the Base64-decoded T2 value from the server response is called `bt2`. The name is cryptic and hard to connect to `T2`. It should get a name that makes clear it is the decoded T2 bytes, with no change in behaviour.

When the server result code equals `NET_SUCCESS`, the task reads `T2` from the result and decodes it with `Base64Util.decode` into a byte array. It then passes that array and its length to `certExporter.thresholdDecryptBlock`, along with the container handle, user id, cert bytes, cipher data and key index. The array is called `bt2`, which reads like an abbreviation and sits awkwardly next to the `T2` string it comes from. Renaming it to `t2Bytes` states both where it comes from and its type.

This is a local rename only. The variable is declared, assigned inside the try block and used twice in the `thresholdDecryptBlock` call, so all four places must change together. Nothing outside the method refers to it. The argument order, the exception handling and the call itself stay the same, so existing tests should pass without changes and no new test is needed.